In FilterListPanel, a comment above the keyboard bindings reads "002's @Action methods on keys". The "002's" prefix means nothing to a reader and makes the comment confusing. The comment should plainly say that the panel's @Action methods are bound to keys, so maintainers understand the wiring at a glance.

The constructor gets the panel's ActionMap from app.getAppContext().getActionMap(this). It then calls registerKeyboardAction on filterList to bind "remove" to Delete and "moveUp" to Ctrl+Up, both with WHEN_FOCUSED, and probably more bindings follow. The comment above this describes those bindings, but it starts with "002's". That token points to nothing a reader can resolve, and the code does not say where it came from. The rest of the comment is accurate: the methods are the @Action methods, and Del maps to the list's delete.

The smallest honest fix is to replace "002's" with "the" and keep the rest of the sentence, since it already says what the code does. I won't rewrite or expand the comment into a list of every binding, because that would drift as bindings change. This is a comment-only edit with no behavioural effect, so there is nothing for a test to pin down.